SettingsFragment's coroutine handling is written against cryptic names (p40, sn, y70, qg0, pl, q70), so it is hard to tell where the scope comes from, which dispatcher the settings export runs on, and what onDestroy does. It should read in plain coroutine terms.

Today the fragment builds its scope with sn.b(), typed as p40. In onActivityResult, when the result is not the cancelled code (0), the uri is non-null and the request code is 0, it starts SettingsExportCoroutine through pl.r. It declares a local y70 dispatcher from qg0.a but never uses it, and passes q70.h to the launch instead. onDestroy calls sn.d(scope, null), which probably cancels the scope. Behaviour looks correct, but a reader cannot verify any of it from the names.

I'll type the field as CoroutineScope built by Scopes.main(), and make the local a CoroutineDispatcher set to IoDispatcher.INSTANCE. I'll pass that local to AnimationHelpers.launchCoroutine rather than keep a second dispatcher reference. I still need to confirm that q70.h is the same IO dispatcher, so the export does not move threads. The teardown becomes ScopeUtils.addAll(scope, null). That name is unclear for a cancel, so I should check that it really cancels the scope. I'll keep the trailing 2 argument and the result guard as they are. A test should check that a non-cancelled export result with a uri launches on the IO dispatcher, and that destroying the fragment cancels pending work.